Grid spacing and padding values across the app are converted from dp to pixels through `com.blankj.utilcode.util.e_2.c(...)`, a call whose name says nothing about what it does. I want these conversions to use the library's clearly named dp-to-px helper, so the spacing code reads plainly and is easy to maintain.

In RefundInfoActivity, the four-column `GridSpacingItemDecoration` on `binding.videoPlayer` gets its spacing from `com.blankj.utilcode.util.e_2.c(10f)`. The name `e_2.c` is unclear, and nothing in this file explains the unit. Other call sites treat the same value as dp: a comment in another file describes "12dp spacing" for a call to the same function. So it is probably a dp-to-pixel conversion. blankj's `SizeUtils.dp2px` states that intent directly, and I'll use it here with the same 10f argument. The other decoration arguments (4, 0, false) stay as they are.

This file uses the fully qualified name, so it needs no import change. Many other files need the same swap, including their imports and one comment that names `e_2.c`. Once nothing references `e_2` any more, it can probably go. A check should confirm that the item spacing in pixels is the same before and after the swap, so the layout looks identical.